On the map-based POI address picker, moving the map reverse-geocodes the previous centre instead of the one the camera just stopped at. Typed input suggestions also ignore the current city, which makes them irrelevant. Both the address lookup and the suggestions should reflect the actual map position and city.

In onCameraChangeFinish, geoAddress() runs before searchPoint is set from cameraPosition.target. geoAddress probably reads searchPoint, so every reverse geocode uses the point from the previous camera move. The result trails by one move, and on the first move the point may be stale or unset. The fix is to assign searchPoint from the new target before the guard that calls geoAddress. The resets of isInputKeySearch and isItemClickAction stay where they are. searchPoint still updates even when an item click or key search skips geocoding, as it does today. I prefer reordering over passing the point to geoAddress as an argument because other callers probably rely on the field.

In afterTextChanged, InputtipsQuery is built with a null city while setCityLimit(true) is set, so the city limit has nothing to act on. Passing the activity's existing city field fixes this. I still need to check that city is filled in, probably from the geocode or locate result, before the user types. A null value should fall back to the current unrestricted behaviour. A test should show that the geocode after a camera move uses the new centre, and that tips are limited to the current city.